The ad and reward gating in the check-in reward dialog, and in the other dialogs, the float packet view and the main activity, keys off whether privacy is accepted. It should key off whether the ad-pop confirmation has been given, since that is the setting the SDK is told as its ad-pop-confirm value. The goal is for ad popups and auto-sign to behave the same everywhere.

In this dialog, two places branch on `AppBridge.isPrivacyAccepted()`. The first is the auto-sign path for "vip.qqf.walk" and "wrkr3.hrah8.jcdpy1", which also requires a session key other than "0" before it starts the 5000 ms timer. The second, after `loadVideo(false)`, decides whether to show `NotificationPermissionDialog`. The gate is really meant to be the ad-pop confirmation. The same value is meant to be passed to the SDK as `setAdPopConfirm` in the SDK controller. So privacy acceptance is the wrong source for it.

I'm swapping the call for `AppBridge.isAdPopConfirm()` and leaving every condition alone. The negations and the session-key "0" checks keep exactly the same shape. This has to happen across every caller at once: the wallet, packet, newcomer and check-in dialogs, RewardManager, ChipsManager, the float view, the main activities and the SDK init. Otherwise some screens would disagree. Tests should cover both values of ad-pop confirm crossed with a session key of "0" or not. They should check that the timer and interstitials appear only when confirm is false and the key is not "0", and the notification dialog only when confirm is false.